ItemListHelper builds its default and favorite item lists through calls to an unclear helper class, `z_2`, using short methods like `J0`, `e0` and `L0`. From the call sites alone it is hard to tell what these do. The code should use the standard Kotlin collection operations it actually means, so readers can follow it, and it should behave the same as it does today.

Today getDefaultItems and getFavoriteItems call `z_2.J0(z_2.e0(...))` on the loaded list and `getConfig().getStrings()`. Going by the surrounding usage, that is probably an intersection followed by a copy into a read-only list. subtractFromDefault and subtractFromFavorites call `z_2.L0` to get a list they can mutate before `removeAll`. I'm replacing these with `CollectionsKt.intersect`, `CollectionsKt.toList` and `CollectionsKt.toMutableList`, importing kotlin.collections.CollectionsKt and dropping the `vy.z_2` import.

The same substitution is happening in the adapters, recipient stores and caches, so this file stays consistent with them. The alternative is to keep the opaque helper and add comments, but that leaves the meaning of each call unchecked. One edge case matters: intersect returns a set, so duplicates go away and the order follows the first list. I need to confirm `e0` behaved the same way. A test should pin down that the result holds only loaded items that are also in the config, in the loaded order, with no duplicates. It should also check that a null argument to the subtract methods leaves the list unchanged.